With equality reasoning on, queries that contain owl:sameAs triple patterns are evaluated against the stored data. The equality index already knows which values are equal, and those answers are the ones users expect. Instead, the results can miss equivalences the index holds, or disagree with how constants and bound values are treated elsewhere. Such patterns should be answered from the equality index so that answers stay consistent and complete.

Today, when mReasoner.hasEqualityIndex() is true, the PreOptimization stage gets ReplaceConstantsWithSameAs, which expands query constants to their owl:sameAs equivalents. The PostOptimization stage gets CanonicalizeInserter first, which swaps bound values for their canonical representatives. Nothing handles a query that asks about owl:sameAs itself, so such a scan probably falls through to the ordinary triple scan over stored data. That only sees asserted sameAs facts, not the closure the index maintains. I plan a new equality-package rewrite, ReplaceSameAsScans, that turns these scans into lookups against the equality index. It goes in the same pre-optimization builder, ahead of ReplaceConstantsWithSameAs. Order matters here. If the constants were expanded first, a sameAs pattern with a constant would be multiplied into several scans before it could be answered from the index. I will also update the comment to say that sameAs patterns are answered from the index.

Cases to check are patterns with both positions bound, one bound, or neither bound, as well as reflexive answers and a variable reused in both positions. It also needs a look how the replaced operator interacts with CanonicalizeInserter afterwards, so answers are not canonicalized twice or lost. Tests should pin down that a sameAs query returns the transitive and symmetric closure from the index, and that a query without a sameAs pattern is unchanged.